The product page activity, and several other screens (the toolbar playback styler, member-zone and coupon fragments, browse history, the deep-link router), are full of bare calls such as `AppUiUtils.initialize()`, `ThemeColors.getInstance()`, `TorlanixApplication.getInstance()` and `getResources()` whose results are never used. Some run on every scroll event or playback callback. They clutter the code, hide what each method actually does, and may cost work in hot paths. Please remove these no-op statements while keeping every screen's look and behaviour exactly as it is now.

In the product page activity, `onScrolled` currently calls `AppUiUtils.initialize()` at its start, again inside the API-11 branch after `headerView.setTranslationY(scrollY / 3f)`, in the else branch when there is no header, and once more before the toolbar alpha is computed. It then calls `ThemeColors.getInstance()` twice in a row just before `toolbar.setBackgroundColor(blendColor(alpha, 0xFF000000))`. None of these return values is stored or passed anywhere. The same pattern appears in view setup, with the floating button's up icon tinted with literal `0xFF000000`, the toolbar's navigation icon tinted with `0xFFFFFFFF`, and the retry view. It also appears in the cart badge branches, the related-items loop, state restore, `onConfirm` and `onCancel`.

The colours passed to `TintUtils` and `blendColor` are already hard-coded constants. So the `ThemeColors.getInstance()` calls next to them feed nothing into the result. The `initialize()` calls have no arguments and no captured result either, so the visible drawing does not depend on them. The cost is readability, and possibly some per-frame work in the scroll callback, since `initialize()` runs several times per scroll event.

I want to delete the statements outright rather than, say, route the hard-coded colours through `ThemeColors`. That would change what colours are drawn if the theme ever differs from the constants, and the task is to keep behaviour identical. Moving a single `initialize()` call into `onCreate` would also be guesswork. It keeps a call I have no evidence is needed. What I do need to check before deleting is that `AppUiUtils.initialize()` and `ThemeColors.getInstance()` have no side effect that other code relies on, such as one-time setup of some shared state. If `getInstance()` only lazily builds a singleton, later real callers still trigger that. If `initialize()` does real setup, I must confirm it also happens somewhere that remains, probably at application start. That needs a look before I go ahead.

A few spots need care. Several else branches contain nothing but an `initialize()` call: the `headerView == null` case in `onScrolled` and the two cart-badge else branches. Deleting the call leaves an empty `else {}`. That compiles and behaves the same, and I will leave the structure alone rather than restructure the conditions in this pass. Removing the call after `restoreState`-style reads of `offsetY`, `SAVED_FB_THING_ID` and `SAVED_GA` must not disturb those reads. The statements `itemsByType.size()` and `relatedItems.size()` are also unused, but they are harmless. I will keep the scope to the calls named in the task.

The same cleanup goes across the other files so the project is consistent. In the playback `ToolbarStyler`, calls in `onPlay`, `onPause`, `onSeek` and the other callbacks go, while the back icon is still tinted with -1. In the member consume view holder and the member-zone settings fragment, the orange `0xFFFF9933` tint and black button stay. In browse history and the coupon-use fragment, the stray `ThemeColors` calls and a lone `getResources()` go. In `DeepLinkRouter`, the `TorlanixApplication.getInstance()` lines before the ranking redirects go. Each return path there must still return the same redirect.

For tests, the main thing to pin down is that visible output is unchanged. The toolbar alpha at given scroll offsets should be checked; by the code's comment, a 112 px toolbar gives alpha 0.5 at 84 px and 1 at 168 px or more. Tests should also cover the header translation at a third of the scroll, the floating button and navigation icon tints, and the ranking deep links still resolving to the same redirect. A smoke run of the product page from a cold start would catch any hidden dependency on the removed initialization.